The purchase dialog test checks that the buy buttons hide when the lifetime pass is owned, but it marks that pass on the same store that already owns another item. It should instead cover an account that owns only the pass.

Right now the test in PurchaseDialogTest opens the dialog, checks that the second row's buy button is visible, dismisses it, and then calls markOwned("lifetime_pass_lvl1", "", "token-2") on billing.store. That store already carries whatever ownership the earlier part of the test set up. When both buttons then turn up GONE, it is unclear whether the pass alone hides them or whether the earlier purchase contributes. The scenario I want is a different account that holds only the pass.

To get that, I create a fresh BillingServiceStandIn from billing.app, mark only the lifetime pass owned on it, and switch the test to it with billing.bindStore. I will probably need to confirm that bindStore re-queries purchases before the dialog reopens. The assertions stay the same: both rows' buy buttons must be GONE, which now depends on the pass alone.